The logging library's storage is switched off. FLog writes to logcat, but LogUtil.insertLog discards every row, getAll and getDataFromDateToDate always return nothing, and deleteLogFromDateToDate does nothing. Logs should persist in the log database so diagnostics can be read back by time range and pruned.

Today LogUtil's companion functions are stubs. insertLog has an empty body even though FLog calls it with the level and a "class - function() - msg" line. getAll and getDataFromDateToDate return emptyList, and deleteLogFromDateToDate is a no-op. I could open a Room database inside LogUtil directly, but the project already has DependencyInjector, whose repository presumably owns the DAO and its coroutine scope. Delegating each call to DependencyInjector.getInstance().repository keeps LogUtil a thin facade and leaves threading to the repository. insertLog stays non-suspend and the write happens in the background, while reads and deletes stay suspend.

There are caveats. The no-argument getInstance() probably works only after something has initialised the injector with a context, so callers and tests must do that first. Because inserts are asynchronous, a test has to wait for rows before reading them. The entity's column names and the DAO's table name probably also need a look so that the queries match. Tests should pin down two things. A row written through FLog comes back with its data and level for a range that covers it, and not for an earlier range. Deleting a time range leaves rows outside it in place.